The free-practice rules screen has no test for one case: when the paper is composed by counts per question type (compose value "1") and loading the question types fails with a server error. In that state, tapping "begin exam" must not start an exam with no type data behind it. Please add a regression test that pins this down so a later change cannot quietly break it.

ExamFreeTestPaperNextActivity gets a CustomQuestionEntity through the Constant.EXAM_GROUP_KEY extra. When its compose value is "1", the exam is built from counts per question type, so the screen probably asks api/custom/exam/queryQType for the types before the user can start. The path that matters is that request failing: the user sees the backend error as a toast, but the begin button stays on screen. This change only touches the test class. I should still check that the activity's click handler already refuses to go on when it has no types, because nothing else is changing. If it doesn't refuse, the new test will expose that.

In ExamJobsTest I stub the endpoint with BackendServer.fail("服务繁忙"). I build the smallest entity that takes this path: a fresh ComposeBean whose value is set to "1", then I open the activity with that entity. Before tapping, I wait for the failure toast with Backend.await. Otherwise the tap could land before the response arrives, which is a different race and not the case I want to cover. Then I tap R.id.freedom_begin_exam and assert that shadowOf(rules).getNextStartedActivity() is null. That checks the real outcome the user would notice, and it doesn't depend on whatever message the tap might show. The test also needs an import for CustomQuestionEntity.